The trend popup's add mode does not reliably add to the trend being shown. From the second add onward, the main trend's default group loses its points, so earlier selections vanish. Each add, first or later, should append to the existing trend group without clearing it.

Right now `actionExcute` decides whether to build a new `TrendFrame` with `trendFrame == null || TrendFrame.getTrendFrame() == null`. On the first call `trendFrame` is null, so the short-circuit skips the static call. On later calls it runs `TrendFrame.getTrendFrame()`, which reopens the main trend with no points and clears its default group. So the check that is meant to look for a live frame wipes the group before add mode runs. In add mode the frame returned by `TrendFrame.addTrend(pointNames)` is also thrown away, so `trendFrame` never points at the frame that actually holds the points.

I'll check the field itself instead. A frame that has been disposed is no longer displayable, so `trendFrame == null || !trendFrame.isDisplayable()` replaces only dead frames and has no side effect on the main trend. In add mode I'll store what `addTrend` returns in `trendFrame`, so later calls track the shown frame. The existing comment about `getTrendFrame` clearing the group becomes obsolete and should be replaced. A test should run add mode twice through an `ActionTrendPopup`. It should assert that the favorite group keeps the earlier points plus both new names in order, and that no plain `TrendFrame` window is left showing.